The comm device factory misbehaves around file-backed and parallel devices. Closing a device opened as a file falls into the serial-port branch, so the file streams are never closed and a null serial port can blow up. The configured "portname" for a parallel port is always overwritten with LPT1. A port that is already in use is only logged, and opening carries on as if it had succeeded. I want each device kind closed properly, the configured parallel port name respected, and in-use ports reported to the caller as a failure to open.

Today the close logic switches on the port type. It handles PORT_PARALLEL and sends everything else to the default branch, which calls serialPort.close() unconditionally. A file device opened through openFile() therefore leaves inputStream and outputStream open. It also dereferences a serialPort that was probably never set. I'll add a PORT_FILE case that closes inputStream, then outputStream only when it is non-null, each in its own try so one failure doesn't skip the other. I'll also guard the default branch with a null check on serialPort.

ParallelParms() reads "portname" from entry, but its last statement sets portName = "LPT1" regardless, so the configured value is discarded. The fix is to use LPT1 as the starting default and let the property override it. The RuntimeException fallback to LPT1 stays. In openParallel(), ParallelParms() runs only after CommPortIdentifier.getPortIdentifier(portName) has already been called, so the lookup uses whatever portName held before. Moving the call to the top of openParallel() fixes that ordering. Likewise openFile() should call FileParms() before it builds the File from outputFile, so the configured paths are in place when it uses them.

For PortInUseException in both the parallel and serial open paths, I'll rethrow as NoSuchPortException after printing. Both methods already declare that exception, so callers need no new signature. They should still be checked to make sure they treat it as a failed open.

Tests should pin down four things. Closing a file device closes both streams and doesn't touch serialPort. A configured portname is used for the parallel lookup. An in-use port makes open throw. Closing an unopened serial device doesn't throw a NullPointerException.